The login screen reads the phone number and verification code through trim calls that carry a redundant explicit (CharSequence) cast on a value that is already a String. This is noise that hurts readability. The input handling should read cleanly, with validation behaviour left exactly as it is.

In onGetCodeClick and onLoginClick, the text of etPhone and etVerificationCode is turned into a String with toString(), then passed to StringsKt.trim with an explicit (CharSequence) cast, and toString() is called again on the result. Since String already implements CharSequence, the cast does nothing. It only makes the reader wonder whether an overload choice depends on it. I drop the cast in all three places and keep the trim and toString calls as they are, so the trimmed values match today's.

I'm not reworking the trimming, for example by switching to String.trim(). That method strips a different set of characters from Kotlin's trim, and the comment about "138 0013 8000" being 13 characters relies on the current behaviour. The empty-value checks and toasts stay the same. A test should pin down that leading and trailing spaces are still stripped and that inner spaces still count toward the length.